RideMapLoader can leak cursors when it is reset while a background load is still running. The reset closes every held cursor and clears the map, but a load that finishes afterwards can still register its cursor, and nothing closes that cursor later. The map can also be changed from the loader thread and the main thread at the same moment. Once a reset has happened, a cursor arriving late should be closed instead of kept, and cursor bookkeeping should be consistent across threads.

Right now onReset calls cancelLoad, then goes through mObservedCursors, closes each cursor and clears the table. swapHeldCursor puts a new cursor into the table, which returns the previous cursor for that uri and closes it unless it is the same instance. A null cursor just removes the mapping. cancelLoad does not stop a load already inside loadInBackground, so that load can reach swapHeldCursor after onReset has cleared everything. Its cursor then sits in the table with no later step to close it. The Hashtable makes single calls atomic, but "close all then clear" and "put then close the old one" are compound steps that can interleave.

I'll guard both methods with the same lock on mObservedCursors and add a volatile flag that says the cursors have been released. onReset sets the flag inside the lock before closing. swapHeldCursor checks it inside the lock and, if set, closes the incoming cursor and returns. The flag is needed because the lock alone only orders the two steps. Without it, a swap that runs after the reset would still store its cursor. onStartLoading clears the flag so a loader that is started again can hold cursors. Passing null while released is harmless as long as closeCursor accepts null, which I should confirm.

A test should reset the loader while loadInBackground is blocked, then let it call swapHeldCursor and check that the cursor is closed and the table stays empty. It should also check that swaps after a restart are held again.